Two things feel wrong in the resume area. When I open the resume tab, the hub does not act like the other tabs: it probably shows a back icon and does not leave me a bottom tab bar to move on to another tab such as search. Separately, in the "add resume" sheet, the header and the PDF-import step look see-through, with the hub showing behind them. The resume tab's hub should behave as a proper tab page, and the add sheet should stand on its own solid background.

In MainActivity, every other tab is built in a tab-specific way: the message page gets setBottomBar(true), search gets isShowBottomBar = true, and the application box gets isHomeTab = true with showBack = false. The resume tab, once signed in, builds a plain ResumeMainFragment(), the same as when the hub is pushed from elsewhere. That is probably why it shows a back icon and hides the tab bar. I plan to call setData(true) on it. That call probably tells the fragment it is hosted as a tab, but I still need to check what the flag drives inside ResumeMainFragment. This uses the fragment's existing switch rather than adding a separate tab-only variant. The signed-out branch still falls back to LoginFragment, as its comment says.

In ResumeHubTest, I want a test that opens the hub and asserts that back_press_icon is not shown. It should then tap clSearchTab in the activity's bottomTabBar and wait for a SearchFragment. That covers both halves of R-01: no way back, but a way on.

The transparency issue (R-02, R-05) needs a look in the sheet's layout or theme to find where the background is missing. Whatever the fix turns out to be, the test should check what is actually drawn, not an attribute. It should open the add sheet, pick method 2 (the PDF step), wait out the animation, screenshot the sheet root with StartApp.screenshot, and assert full alpha at two points. The first point sits in the header, midway between tvTitle's right edge and imgCancel's left edge, so the sample avoids glyphs. The second sits two pixels in from the sheet root's left edge, halfway down layoutPdfImport. Y coordinates must be taken relative to the root's window location, so the sample lands inside the screenshot.